The share setup screen still talks to the old scattered helpers. Strava goes through the previous Strava client. Email recipients go through the general app settings store. The "ab_" analytics events use a separate Kotlin events facade. Contexts come from oddly named fragment accessors. The rest of the app now uses the consolidated Strava link, a dedicated email-updates component and the single analytics entry point. This screen should use them too, so its rows, dialogs, recipient saving and logging behave exactly as before and stay consistent with the settings and share screens.

Today this fragment reads Strava state through StravaClient. It uses hasAccessToken to choose marker 3 or 4 for the Strava row, getUsername for the detail text, startAuthorization on connect, clearTokens on disconnect, and handleOpenUrl in the resume callback when the last tapped row was type 3. The email recipient list goes through AppSettings: getToList for the summary and the editor's initial value, normalizeRecipients on the result, and setToList when the list really changed. Every "ab_" event goes through EventsKt.logEvent, right next to a second call to Analytics.logEvent. Contexts are fetched with this.O1() and this.o(). Those names are unclear and do not match the standard fragment accessors.

The need is consistency, not a behaviour fault. ShareActivity already consults StravaLink for its upload policy and is moving email checks to EmailUpdates. EmailUpdatesSettingsActivity is moving its enable toggle, recipient list and normalization to EmailUpdates as well. If this screen stays on AppSettings and StravaClient, it keeps a second path to the same recipient list and token state, and those paths can drift apart. So I switch the Strava calls to StravaLink with the same method names. The recipient calls become EmailUpdates.getToList, normalizeRecipients and setToList. The "ab_" events go to Analytics.logEvent, so each handler now makes two Analytics calls with distinct event names.

For contexts I use requireContext() wherever a TableCell or ChoiceDialog is built, and in the Strava authorization call. DeviceHelper.connect receives getActivity(). I could keep thin wrappers around the old accessors, but the standard names say what they return. requireContext also fails loudly if the fragment is detached, which beats passing an unclear value around.

A few surrounding signatures have to follow the shared types. The resume dialog callback becomes DelayedRunner.Callback. The email editor is launched with launchFromFragment(this, 0) instead of launchForResult. The notification listener for "StravaLoggedInNotification" implements ValueSink.put rather than accept. I need to confirm that these match the current definitions, and that request code 0 is still what onActivityResult expects, since the result handling itself stays put. Other callers of the old names probably exist elsewhere and will need the same treatment. UserConsentActivity and SettingsActivity are already moving their EventsKt calls to Analytics.

Edge cases to preserve. A blank recipient list must still show the enter-recipients prompt rather than empty text. A null address list from the editor must still leave the list as an empty string. Nothing is saved, logged or reloaded unless the normalized list differs from the stored one. The resume callback must still call handleOpenUrl only when selectedType is 3, and then reload rows. Row ordering must not change: one branch puts MyFitnessPal before Strava, the other puts Strava first, and MyFitnessPal is guarded by DeviceHelper.isAllowed. Cancel in each ChoiceDialog keeps value 11, which no listener handles, so choosing it stays a no-op.

Tests should check several things. The Strava row uses marker 3 without a token and 4 with one, and shows the username as detail text. Disconnecting clears tokens and reloads. Returning from the recipient editor with an unchanged list writes nothing and logs nothing. A changed list is normalized and stored through EmailUpdates, and fires both "ab_setup_share_email" and "setupDidEmailUpdates". The Strava and MyFitnessPal connect paths should each log their "ab_" event and their "setupDid" event exactly once. Because the settings screen reads the same recipient list, a change made here should appear there after a reload.